Cancelling an order from the order detail dialog fails silently when the web service call hits a network or XML parsing error. The stack trace is printed and the user gets no message. The user should see the standard load-error message in the dialog instead. Separately, the success check is unreliable and should only report success when the service answers exactly "OK".

Right now `cancelOrder()` is annotated `@Background`, even though its doc comment says it runs on the calling thread. It calls the service and passes the result to `checkResult`. When an `IOException` or `XmlPullParserException` is thrown, it only calls `printStackTrace()`, so no dialog appears and the user can't tell whether the cancel worked. I'll have both catch blocks call `checkResult(getString(R.string.load_error))`, which reuses the existing alert path instead of building a second error dialog. I'll also fix the doc comment. The phone-verify dialog's `getMoblieCode` has the same silent-failure pattern, so it gets the same treatment.

`checkResult` tests `"OK".endsWith(result)`. That is backwards, and it is true for any suffix of "OK", including "K" and the empty string. An empty reply would therefore show "订单取消成功！" even though nothing was cancelled. I'll switch it to `"OK".equals(result)`. A test should check three things: an IO or parse failure shows the load_error text, "OK" shows the success message, and a non-"OK" reply such as "" is shown as-is rather than treated as success.